The friend list screen has no single way to hand user actions (tab and filter changes, unfriending, accepting, rejecting or cancelling requests, sending a request, loading more, refreshing) to the view model. There is also no one call that reloads friends and requests together. The reject and cancel actions are wired to the wrong operations, so those buttons do the wrong thing.

Today `FriendViewModel` has loaders such as `loadFriends`, `loadFriendRequests` and `refresh`, but nothing the screen can call per user intent. `FriendActionHandler` already dispatches on an integer kind, but kinds 4 and 5 launch report and menu helpers instead of reject and cancel. The helper files also refer to the state and log tag inconsistently (`state`, `_state`, `tag`, `TAG`). I add a sealed action type and a `sendAction` that maps seven of its subclasses to their matching handler kinds, so every `arg as …` cast in the handler gets the right type. `SendFriendRequest` falls to the `else` branch with a UUID. Load-more and refresh just launch the existing suspend functions. I reuse the handler rather than calling helpers directly because the per-kind logic already lives there.

`syncWithServer` launches both loads in parallel. It sets `hasLoadedInitialData` as soon as the loads are launched, not after they finish, so callers should not read that flag as "data present."

Alongside this, I change the helpers to use `_uiState` and `FriendViewModel.TAG`. I retarget kinds 4 and 5 to reject and cancel and pass the accept block via `launch(block = …)`. I also give `FriendUiState` defaults so it can be built empty.

Tests should check that each action reaches the right helper, and that accept and reject pass `senderId` rather than the request id. They should also check that cancel removes by request id and restores the request at the end of the list on failure.